The data-binding implementation classes, including the one for the "my" fragment, compare against raw integer variable ids such as 20, 5, 1 and 2 in setVariable and notifyPropertyChanged. Those literals silently stop matching whenever the generated id table is renumbered. They should follow the project's real binding-variable ids, so that setting entity or dataEntity keeps working and change notifications reach the right observers.

Right now FragmentMyBindingImpl.setVariable treats 20 as entity and 5 as dataEntity. Any other id sets variableSet to false, and a value of the wrong type throws ClassCastException. setEntity marks dirty bit 0x1 and notifies property 20. setDataEntity marks bit 0x2 and notifies property 5. Those numbers are only positions in a generated id table. Adding or removing a variable anywhere in the module can shift them. If that happens, setVariable quietly returns false, or notifications fire for the wrong property, and the compiler never complains.

The fix is to reference the BR constants, as data binding intends. The BR class that applies here is jiguang.chat.BR. I probably need to check that it really declares entity and dataEntity, along with item and address for the sibling classes. Using the named fields ties the code to the real ids.

The same literal-id pattern shows up in the item, voucher, address, chat-goods, check-order and after-sale bindings, so they all get the same treatment. Comments that mention numbers need rewording to name the variables. Dirty-flag handling and the ClassCastException behaviour stay as they are.

A test should check that setVariable(BR.entity, …) and setVariable(BR.dataEntity, …) return true. An unknown id should return false. Each setter should notify with the matching BR id.